The GTG presenters react to request codes written as bare numbers such as 99, 925 and 95. Nobody can tell which request each number stands for, so the checks are easy to get wrong when codes change. Each check should name the request it means, and behaviour should stay exactly the same.

In GtgPagerPresenter, onFinishLoading calls updateTitle when the code is 99 or 925. Judging by the comment in the overview presenter, 925 is the group-info load. The meaning of 99 has to be looked up. The same magic-number pattern runs through the other GTG presenters: the create, edit, members, manage-members, leaderboard, settings, events and create-event screens. I want each of them to compare against named request-type constants from a shared RT holder in base.handlers. Keeping the numbers and adding comments would leave the values free to drift away from the managers that send them.

The key thing is that every name must resolve to the same integer as before. For this file that means RT.GTG_GET_GROUP_V2 must be 99 and RT.GTG_GET_GROUP_INFO_V2 must be 925. The RT definitions still need checking against what the managers actually send. Even though these are `when` branches, the constants do not need to be compile-time consts. A test should show that finishing either request refreshes the title, and that any other code leaves it alone.